The shared bottom-sheet click listener calls static "decrease" and "cancel" entry points on several activities, passing the activity in as a parameter. Those static entry points do not match the activities' real handlers. The listener should call each activity's own instance handler for decreasing an item or cancelling an order, so the sheet buttons keep working and the code compiles against the activities.

Right now DialogActionClickListener switches on kind. Each branch calls a static method on the target activity and passes the casted activity as the first argument: EatlistSubActivity.onDecreaseClick, OrderDetailsActivity.onSubmitClick, RestaurantDetailActivity.onDecreaseItemClick, SearchDishActivity.onDecreaseClick and SearchProductActivity.decreaseItemOnClick. The real logic already lives in instance methods. On OrderDetailsActivity that is cancelOrder, and on SearchDishActivity it is decreaseFromSheet. They were private, so the listener could only reach them through these static shims. Those are being made package-private. I also expect EatlistSubActivity to expose decreaseFromSheet, and RestaurantDetailActivity and SearchProductActivity to expose an instance onDecreaseItemClick, but I still need to check that the signatures match.

I'll cast the activity and call the instance method directly. The argument order stays the same, just without the leading activity. I could keep static forwarding helpers instead, but that keeps an extra layer for no benefit, and the sibling listeners (ListItemClickListener, BottomSheetClickListener) are moving the same way. The kind mapping has to stay exactly the same, with anything outside 0 to 3 still going to the product-search decrease. A test should pin down that each kind reaches the right activity's handler with the dialog and view passed through. For kind 1 that means checking that cancelOrder receives the checkbox container and the address field.